The data mappers and DataManager route all Gson serialization and parsing through New Relic's GsonInstrumentation wrapper. That ties plain JSON handling to the New Relic agent. We want these calls to use Gson directly, so mapping no longer depends on that agent, while parsing results stay as they are.

Today TimeZoneMapper builds a Gson and calls GsonInstrumentation.fromJson(gson, jsonArray?.asJsonArray, Array<KIOTimezone>::class.java). It then falls back to emptyArray() when the result is null and wraps the result in an ArrayList. The same wrapper pattern shows up in ClientGraphDataMapper, UserMapper and DailyHabitHistoryMapper. It also appears in DataManager's toJson and fromJson calls for sections, visibility, compressed files and widget positions. The wrapper only forwards to the Gson instance, so the fix is the matching gson.fromJson or toJson call, plus dropping the import from each file. I'm keeping the call shape as it is rather than moving to a shared Gson, so the change stays mechanical.

The edge cases to keep: asJsonArray still throws when data is present but is not an array. A missing body or data still reaches Gson as null and gives an empty list. A test should pin both for TimeZoneMapper, along with a normal array parse. Other New Relic references probably remain elsewhere, and the build config and remaining files still need a look.